The adapter and activity code is full of explicit casts on every findViewById lookup, such as casting the result to TextView, ImageView, RelativeLayout or EditText. Lint flags these as redundant, and they make the view-binding code noisier than it needs to be. Clean them up across the adapters and activities so the lookups read plainly. Runtime behaviour must stay exactly the same.

Right now each view lookup in LawAdapter4 wraps findViewById in a cast. That covers the EditText for the note dialog and the TextView, ImageView and RelativeLayout fields in LawViewHolder. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint reports them. I'm dropping them and letting inference do the work. Every target here is a typed field or a typed local variable, so inference has something to bind to.

I'm keeping the scope narrow. Where a lookup result is used directly in a method call, like the ((ImageView) findViewById(R.id.openDashboard)) in List_Sub_Sub, there is no assignment target to infer from, so that cast stays. The same cleanup applies to the sibling adapters (LawAdapter3, RulingCatalogAdapter, BookmarkAdapter, BookmarkAdapter2) and to List_Sub_Sub. Other activities probably need the same treatment and still need a look. This is compile-time only. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A clean build plus the existing adapter screens showing, bookmarking and writing notes as before is enough.